Several list screens, including MoreTutorActivity, refer to their HTTP client, request callback, pull-to-refresh listener, refresh layout, adapter item-click listener and non-null annotation through short, unclear names such as g.m.d.h_2, g.m.d.r.a, h_2, f_2, g.m.b.e_2.c_2 and e.b.n0. Nobody reading these classes can tell which library type each one is. These screens should name those dependencies by their real, readable library types so they can be understood and maintained. Loading, paging, refresh and item-click behaviour must stay exactly as it is.

MoreTutorActivity does its work through names that say nothing. It implements h_2 and g.m.b.e_2.c_2. It starts requests with g.m.d.h_2.g(this) and handles replies with an anonymous g.m.d.r.a callback. Its refresh handlers r0 and E0 take an f_2 marked with @n0. From how each one is used, h_2 is the refresh/load-more listener, f_2 is the refresh layout passed to it, g.m.d.h_2 is the EasyHttp entry point, g.m.d.r.a is its HttpCallback, c_2 is BaseAdapter's item-click listener, and n0 is the NonNull annotation. Nothing in the class is broken. The cost is that each of these has to be worked out before the screen can be read or changed.

My plan is to swap each name for the readable type it stands for: androidx.annotation.NonNull, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, and com.hjq.base.BaseAdapter.OnItemClickListener. RefreshLayout and the listener become imports because they appear in several signatures. EasyHttp, HttpCallback and the item-click listener I write fully qualified where they are used, which keeps each edit local to the call site. I am not renaming the overridden or called methods (E0, r0, t0, H, g, e). Those are the members the class overrides and calls, and renaming them would be a separate, riskier change. I still need to check that the readable types expose exactly these member names and signatures, or the overrides will stop compiling.

The same substitution has to happen in every class that uses these names, not only this one. RoleBindActivity, TutorLiveFragment, VideoCourseFragment, SmallCourseFragment and probably other screens have the same pattern. RoleBindActivity casts the request to g.m.d.t.g_2, which probably becomes com.hjq.http.request.GetRequest. If I convert these classes unevenly, some would implement the readable interface and others the short one, and that only works if the two are the same type. Converting all of them at once avoids depending on that.

Behaviour must not move. In MoreTutorActivity, r0 still resets page to 1, clears gameAdapter and calls loadTutorList(page, false, gameId). E0 still calls loadTutorList(page, true, gameId). loadGameList still sends a GET request to ApiServer.getGameList, and loadTutorList still asks for 10 items per page filtered by gameId. A compile of the whole module is the main check. Beyond that, a test should confirm that pull-to-refresh resets to page one and replaces the list, that load-more appends the next page, and that tapping a row still reaches the activity's item-click handler.